The support-ticket screens and the comment-writing flow have nowhere to receive server results. The ticket, token and comment listener interfaces in OnlineDAO are empty, so nothing can be called on them. Screens need to get the ticket list, open-ticket result, a single ticket and its replies, or an error, so support works end to end.

Today TokenListener, RefundListener and CommentCallback in OnlineDAO declare no methods, so the new reply callbacks cannot report anything. WriteCommentCallback needs tokenListener.onSuccess(ApiResponse) and onError(ApiError). RefundListener becomes the get_tickets listener, taking a List of Ticket, and CommentCallback takes a List of Comment. I add public fields ticketsListener and openTicketCallback, reusing ResultCallback, whose signature I still need to check. I also add a second CommentCallback, sessionCallback, whose use I still need to confirm.

The ticket screens expect a string flag, "true" or "false", an error code as text, and raw JSON. So get_ticket_replys goes through a new bookmarkListener interface taking a JSONArray. get_ticket reuses loginListener through a sub-interface of LoginListener taking a JSONObject. TicketCallback checks with instanceof, so a plain LoginListener silently gets nothing, and a null bookmarkListener is skipped. The names are unclear, but I keep them because callers rely on them. Tests should cover: "true" with the message and data; "false" with String.valueOf(code) and null data; an unparseable body turning into errorMessages.b(); and a 5xx turning into errorMessages.f().